The log-entry DAO implementation is hard to read and review because its methods use meaningless parameter names like `j`, `j2` and `i`. You cannot tell whether a value is a timestamp, a row id or a row limit without tracing it into the SQL. For example, the two arguments of `deleteBetween` can be swapped without anyone noticing. Each parameter should have a name that says what it is. The comments that mention those parameters should match. Behaviour, public method names and call order must stay exactly as they are.

The public entry points `deleteBefore`, `deleteById`, `deleteBetween` and `getLogEntries` each hand a callable to `CoroutinesRoom.execute`. The delete paths go through private `run…` helpers. Each helper acquires a shared statement, binds the long arguments by position, runs `executeUpdateDelete` inside a transaction and releases the statement afterwards. `getLogEntries` binds a single LIMIT slot on a `SELECT * FROM log_entries WHERE upload == 1 ORDER BY id LIMIT ?` query. Every long or int parameter is called `j`, `j2` or `i`. The only hint of meaning is in the comments. One of them even has to explain that the value in `runDeleteById` is an id and not a timestamp.

That naming is the whole problem. With two longs of the same type in `deleteBetween`, nothing in the signature says which bound goes first. The `getLogEntries` comment talks about "a negative i", which tells a reader nothing. I want names that carry meaning:
- `timestamp` for the cutoff in `deleteBefore`
- `id` for `deleteById`
- `minTime` and `maxTime` for the range
- `limit` for the query

The names must be used the same way in the public method, the anonymous `Callable` that captures them and the private helper, so the value can be followed end to end. I will also reword the LIMIT comment to say "negative limit".

I am only renaming, not reordering or restructuring. The bind positions stay the same: `minTime` goes to slot 1 and `maxTime` to slot 2. Before I commit to those names I need to check the SQL behind `markUploadStatement`. The goal is to confirm that slot 1 really is the lower bound, so the names describe the code rather than assert something new. Behind `deleteBetween`, the helper marks entries for upload rather than deleting them. The method name comes from the interface, so I am leaving it alone here. That mismatch deserves its own look rather than being hidden inside a rename. Sibling DAOs such as the accelerometer and magnetometer ones are getting the same treatment, with `start`/`end` and `count`/`beforeTimestamp`, so the log DAO should follow the same style.

There are few edge cases for a rename. The anonymous `Callable` classes capture the parameters, so the renamed names still have to be effectively final, and nothing reassigns them. The new names must not shadow fields used in these methods. The ones used here are `database`, `deleteBeforeStatement`, `deleteByIdStatement` and `markUploadStatement`, so `timestamp`, `id`, `minTime`, `maxTime` and `limit` don't collide. Java does not require override parameter names to match the interface. Still, the `LogEntryDao` declarations probably deserve the same names, and I need to check that.

No callers change, since positional arguments are unaffected by parameter names. No SQL text changes, and the acquire, bind, transaction and release order stays as it is.

Tests should pin down the behaviour, which must be identical before and after:
- `deleteBefore` affects only rows older than the given timestamp.
- `deleteById` touches only the matching row.
- `deleteBetween` marks the rows inside the range with the arguments in minTime, maxTime order. It should fail if someone later swaps the bindings.
- `getLogEntries` with a positive limit returns at most that many upload-marked entries in id order.
- `getLogEntries` with a negative limit returns all of them.